In the hip spring step of GaitPose, the local variable holding the spring's released position is named "releasedAllocation". That name says nothing about what the value is and makes the limit-versus-spring logic harder to follow. Rename it so it reads as the hip constraint value, with behaviour left exactly as it is.

Each step, the code advances a critically damped spring with omega 25. It computes a decay factor and an accelerationFactor from hipVelocity and hipConstraint, then takes where hipConstraint would be after the spring releases for dt. If violation is below that value, the hip follows the limit: hipVelocity is clamped between -1.35 and 0, and hipConstraint takes violation. Otherwise the spring result is used. That released value is the next candidate for hipConstraint and is compared against violation, but it is called releasedAllocation. "Allocation" has nothing to do with this code and sends a reader looking for some resource.

I'll rename it to releasedConstraint. That matches hipConstraint and the comment about where the spring would release to. The variable is local and used in three places: its declaration, the comparison and the else-branch assignment. Nothing outside this method needs to change. Behaviour stays identical, so existing tests of the hip motion should pass as they are.